The add-property screen misbehaves when location is missing or refused. If the address lookup runs before any location fix exists, it restarts itself over and over until one arrives. If the user denies location permission, the screen asks again every time it resumes, which nags. The address button should still work: a lookup without a fix should finish once a location comes in, and pressing the button after a denial should ask once more. Place lookups should free their results. A failed image upload, or a save that fails without an error to parse, should tell the user instead of failing silently.

In AddPropertyActivity, pressing imageCurrentAddress sets locationRequested and either reuses a cached address or starts the address service. Its answer comes back in AddressResultReceiver.onReceiveResult. Result code 0 means no location yet. In that case the receiver shows the retry toast once, guarded by retryNotified, and then calls startAddressService() again at once. Until the location callback stores currentLocation, this is a tight restart loop that does nothing useful and keeps the service busy.

The fix is to let the next location drive the retry. On result 0 I set addressRetryPending instead of restarting. In locationCallback, right after currentLocation is assigned, I check that flag, clear it, and call startAddressService(). This means the retry runs only when there is something new to geocode. If no location ever arrives, nothing spins. The once-per-press toast behaviour stays as it is, since retryNotified is still reset only when the button starts a fresh lookup. I update the comment in onReceiveResult to match. Clearing the flag before restarting matters: a second result 0 sets it again, and the next fix runs the lookup again.

The permission side is related. startLocationUpdates requests ACCESS_FINE_LOCATION with request code 2 whenever the permission is missing. onRequestPermissionsResult handles only code 1, the image request, so onResume just asks again each time and a denial keeps coming back. I want a denial to stick until the user asks for location on purpose. For code 2, onRequestPermissionsResult records locationPermissionDenied from hasPermission. startLocationUpdates returns early while that flag is set. The address button clears the flag and calls startLocationUpdates itself, so the prompt appears again only from that deliberate press. If the permission is granted after that prompt, updates start through the existing path, and a pending address retry then completes on the first fix. I don't forget the permission outright, because the system may stop showing the dialog once it has been denied.

There are a few smaller leaks and silent failures in the same file. In the place-details callback, the PlaceBuffer is never released, on either the failure branch or the success branch. I release it in both. On success, I release it after reading the LatLng and id and passing the id to fetchAddressFromPlaceId, so nothing reads the buffer after it is freed. The image upload's callbacks are empty. A non-successful response now shows "Image Upload failed", and onFailure prints the stack trace and shows the same text. In the later save handler, the branch that parses APIError has an outer condition, and when that condition fails the handler currently does nothing. I add an else that shows R.string.something_went_wrong. AddApplianceActivity gets similar upload-failure messages alongside this.

For edge cases: locationCallback may fire before any lookup, and with the flag false that is a no-op. Every result 0 sets the flag again, so repeated misses each wait for a fresh fix rather than looping. Permission results for code 1 keep their current handling.

Tests should pin down the following. A lookup started before any fix produces one retry toast and no repeated service starts. Simulating a location through the LocationManager shadow then fills the address fields. After denying location, resuming the screen does not raise another permission request, but pressing the address button does. With the retrofit field pointed at an unreachable port, adding an image shows "Image Upload failed".